The service mediator has fallen out of step with the classes it works with: the session info, the data provider registry, the Facebook manager and the login service now expose different methods, so its calls no longer line up. Two behaviours are also missing. An event that arrives while nothing is bound, such as one from a push, should start the service if it is not already running. After an invitation is sent, contacts and friends should be loaded again so the invited person shows up. Reconnect should stop the login service only when a Facebook session actually exists and is no longer valid.

Today, when the mediator unbinds, it calls clear() on the session info. When it sets up, it registers every cache through a generic addProvider call on dataProviders. In reconnect it asks FacebookManager whether the session has expired and, if so, calls LoginService.stop(). Those collaborators now use other methods. The session info is emptied with setData(null, false), where the second argument probably suppresses a change notification; I still need to check that. dataProviders has a typed setter per slot: profile, call state, call data, open invites, credit, status, host and service data. I map each cache to its slot in the same order as before. LoginService is stopped with stopNow(), which the core facade also moves to.

The Facebook check changes on purpose. I stop the login service only when getAccessToken() is non-null and isSessionValid2() is false. A user who never logged in through Facebook has no token, so that user now falls through to service.reconnect instead of being treated as expired. The name isSessionValid2 is unclear, and I want to confirm it is the right validity check. As the comment says, the expired branch leaves result false.

For events arriving while unbound, I add a static entry point that callers can use per event. It gets the singleton, reads its context, and calls startService() only when the context is non-null, the mediator is not connected, and isServiceRunning(ctx) reports false. The null-context guard matters because events can arrive before init has supplied a context. The running check avoids a second start while a bind is still in progress. For invitations, I add a small instance method that calls refreshContacts() then refreshFriends(), because the invited user may now be either a contact or a friend. Callers of both new methods still need wiring elsewhere.

Tests should cover these points. The start helper does nothing without a context, when connected, or when the service already runs, and starts it otherwise. The invite method triggers both refreshes. Reconnect with no access token reaches service.reconnect. Reconnect with a token but an invalid session calls stopNow() and returns false. Unbinding leaves the session info empty and resets the providers.